The feedback screen cannot be opened today. The Home tab's feedback link is commented out because the screen "is not built yet". The screen's submission callback still points at the old ActivityFeedback in the sg package. It implements an unclear callback interface and uses helper names that no longer match. The feedback link should open the screen. Submitting a note should work end to end: on a 200 code the screen confirms the send and closes. Users currently have no way to send feedback from the app.

Right now FeedbackCallback implements an interface called ga.d_2 whose methods are just b and a. It reads the body through response.b and checks success with response.b(). It also imports ActivityFeedback from the sg package and common.AppUtils. On code 200 it dismisses activity.loader, shows "Sent Successfully ...", and finishes. The ActivityFeedback in the ls package builds its ApiService through ApiUtils, and it exposes a LoadingDialog named progressDialog rather than loader. So this callback no longer lines up with the screen it serves, and that is probably part of why the link stayed disabled.

I'm moving it onto retrofit2's Callback<String>, with onResponse using isSuccessful() and body(), and onFailure. This matches what I'm doing to FeedbackNameCallback. It also fits ApiService's new submitFeedback, which returns Call<String>. Dismissal becomes progressDialog.dismissLoading(). The failure toast goes through utils.AppUtils.stringBuilder, since the other callbacks already import utils.AppUtils. I'm deliberately keeping the current behaviour: the loader is dismissed and the screen finished only on code 200. A non-200 code or a JSON parse error falls into the existing branches, and onFailure only toasts t.getMessage() and leaves the loader up. I'm not reshaping that here.

Alongside this, HomeFragment needs the ActivityFeedback import restored and its click handler re-enabled. ActivityFeedback has to use both callbacks with the new ApiService methods. DashboardTest should pin down that tapping txt_feedback starts ActivityFeedback, next to the live-result and live-chat links. A further test could check that a "200" reply finishes the screen and a different code keeps it open.